The playlist manager services open their status preference file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The call should state the named Android mode instead, with no change in behavior. The same cleanup is wanted across every PlaylistManager variant so that they all read alike.

In Audio460621_PlaylistManager, two places open the preferences file "com.mivorio.dev717264.app887919.Audio460621.PlaylistManager" with a mode argument of 0. One is the static getStatus(ContextWrapper). The other is saveStatus, which writes the "STATUS" value that getStatus later turns back into a PlaylistStatus with valueOf. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and stored values stay readable. This is for readability and lint cleanliness, not a fix for wrong behavior.

I use Context.MODE_PRIVATE rather than a local constant because the platform name is what readers and lint look for. I still need to check that android.content.Context is imported here. The sibling managers make the same replacement, each with its own file name or constant. The read and write paths must keep matching, since both open the identical file name. A round-trip test of saveStatus and then getStatus returning the same status should still pass unchanged.